On the personal info screen, tapping a row such as marital status should open its picker even when nothing on the screen holds focus, for example right after the screen opens. Today that tap can do nothing, which leaves the profile uneditable until something else gets focus.

The row click most likely depends on some view already having focus before it opens its dialog. The existing tests probably open the activity through the open() helper, which likely leaves a view focused, so they never see the failing case. A freshly set-up activity with nothing focused is the state a user reaches on first arrival, so the picker should open from the click alone. I want the row's click handler to open its own picker, with no check on current focus, and I will check that every row on the screen follows the same path, not only marital status.

The test should sign in a user, build PersonInfoActivity with plain setup() and not the helper, and click l_marriage directly. It should then assert that the latest alert dialog's title is "婚姻状态". That ties the test to the right picker, not to any dialog that happens to appear.